The paywall's subscription-list content wrapper no longer matches the fragment. It calls a subscriptions method and imports a state type that the fragment does not declare under those names. The paywall should build again and show the subscription plans through the fragment's real composable.

StateContent holds a PaywallFragment, a state and a flags int. When invoked, it calls fragment.showSubscriptions(state, composer, updateChangedFlags(flags | 1)), and the state type comes from a top-level app.paywall.SuccessShowSubscriptionsState import. The fragment declares neither. Its composable is ShowSubscriptions, and it takes PaywallState.SuccessShowSubscriptionsState, a nested type. That composable is also private, so this Java class could not reach it anyway.

I could rename the fragment function to showSubscriptions, but composables use PascalCase. The sibling wrappers are being pointed at PlanHeader, PlanPrice, PaywallBody, PlansSection, PlanList and CustomSwitch too. So I'll keep the Kotlin names, drop private on those composables, and fix the import and the call here. The flags handling stays exactly as it is: bit 1 is ORed onto the stored flags before updateChangedFlags. I'm assuming the Compose compiler adds the composer and changed-int parameters to the JVM signature in that order, which is what the call expects. That still needs a look.

A build is the main check. A test should confirm that invoking the wrapper reaches ShowSubscriptions with the same state and with bit 1 set on the stored flags.